The login view model publishes its state through calls to single-letter methods, `b(...)` and `a(...)`, on its result holder. It is unclear which of these sets the value synchronously and which posts it for later delivery. That makes it hard to tell whether the login callback is safe to run off the main thread, or whether observers see loading, cancel, success and error in order. We want the view model written against the standard, readable LiveData API. Observable behaviour must not change: same state values, same threading semantics.

Every state change in this view model goes through `result`, which is probably a `MutableLiveData`. The constructor, `clearResult`, `login`, `loginWithCredentials`, `loginWithSavedAccount`, `loginCloud` and `loginOffline` all call `b(...)`. These run from UI-driven entry points. `onLoginResult` is the callback the login flow reports back through, and it calls `a(...)` for the null case and for kinds 0, -1 and anything else. That split fits `b` being the synchronous main-thread setter and `a` being the cross-thread poster. The same mapping holds in the sibling view models that change alongside this one, such as `OfflineLoginViewModel`, `WakeupViewModel` and `SendLogViewModel`.

So I map `b` to `setValue` and `a` to `postValue` one for one, and leave the logic alone. That includes `sessionStore.connect()` before the flow starts, `setSessionInfo` only on kind 0, and the "unknown error" message for a null result. Switching everything to `postValue` would be tempting but would change behaviour. The loading state would no longer be visible synchronously when `login` returns. Switching everything to `setValue` would throw if the flow calls back on a worker thread. Keeping the split preserves what exists. One caveat stays as it is today: values posted close together are coalesced, and a pending post can land after a later `setValue`, such as `clearResult`. I note this but do not fix it here.

The field declaration and imports need a check, so that the holder's type actually exposes these methods. Other call sites on the same holder type elsewhere in the project need the same treatment. A test with an instant task executor should pin down three things. Each entry point emits its expected state. `onLoginResult` maps null to an error with "unknown error", kind 0 to success after the session is stored, kind -1 to cancel, and any other kind to an error carrying the result.